The test that checks a failed update check keeps the last result is unreliable. It simulates failure by stopping the local server, and the first manual check does not wait for its result to be delivered. I want the failure to come from a server answer instead, and each manual check to wait for the listener to receive its result.

Right now failedCheckKeepsTheLastResult stops mServer after the first checkNow, so the second check, triggered through RNBridgeManager.checkUpdate, fails with a connection error. That is a different path from "the server answered but gave no update info", and stopping the server can also interfere with anything still in flight. I would rather keep the server running and point updatehelper.check_url at mServer.getCheckUrl() plus "/missing", so the server answers 404. I'll leave a short comment saying so. The system property probably needs clearing after the test. That still needs a look at teardown.

checkNow also calls check(true, null) and waits only for a started activity. The prompt can appear before the result callback runs, so later assertions may race. I'll pass mListener and also wait until mChecked is non-empty. The test should show that after the 404 the earlier result is still reported.